The deletion discovery step leaks SAM readers and iterators whenever processing an input file or a cluster fails. The resources are closed only on the success path, so an exception leaves the file handles open. The same tidying is needed elsewhere in the discovery code. Separately, one branch of the cluster span calculation adds 3 where the inclusive span from left start to right end should add 1, which inflates the span. Readers should be released on every exit path, and the span should be computed correctly.

When scanning input files, the loop opens a SamReader inside the try block and closes the iterator and reader only after the last read. If processRead or the query throws, the catch block wraps and rethrows, and neither object is closed. The reader and iterator are also declared inside the try, so a finally block cannot reach them. I will declare both as null before the try, assign them inside it, and close them in a finally with CloserUtil.close. That call tolerates null, which covers a failure in openSAMFile before the iterator exists. Calling iterator.close() directly in the finally would not be safe for that case.

The cluster-processing loop has the same problem in its error branch. It logs the failing cluster and rethrows, but it leaves the iterator and both BAM readers, bamByNameReader and bamByPositionReader, open. For now I will close them just before the rethrow rather than restructure the loop. The normal path probably closes them after the loop, and I need to check that so nothing is closed twice or closed early. Because that close is a direct iterator.close(), I should also confirm the iterator is always non-null at that point.

In case 2 of the span switch, the span runs from getLeftStart to getRightEnd. The inclusive length of that range is end minus start plus 1, and the current +3 overstates it by two. I will change it to +1 and leave the other cases alone.

Tests should cover two things. First, a processRead failure still releases the reader. Second, a case-2 cluster whose left start equals its right end reports a span of 1.